The MainActivity tests repeat the same steps to close a placeholder ad: find the single Button in the ad view, click it, then idle. This happens once for the interstitial and again, inline, for the hot-start splash ad. The copies should become one shared step so every ad-closing path behaves the same and future tests don't copy the loop again. The test file also imports java.time.Duration, which nothing uses.

Right now closeInterstitial finds the ad as the second child of the activity's content view. It then filters that view's children down to the single Button, clicks it and calls idle(). The hot-splash test does the same thing by hand. There it takes the first child of the contentLayout in the hot activity, casts it to ViewGroup, and copies the same filter, click and idle. The only difference between the two is how each locates the ad view. So I'll pull the click-and-idle part into a private helper that takes the ad ViewGroup. closeInterstitial then becomes a one-line wrapper that passes the content's child at index 1, and the splash test calls the helper with its own ad view.

I'm choosing this over making closeInterstitial take an index or a parent view. The two callers look for the ad under different parents, content(main) versus contentLayout, so passing the ad view itself is the cleanest split. The single() call should stay. It makes a test fail loudly if an ad ever shows zero or several buttons, and that guard keeps covering both paths. Behaviour should stay the same: the splash test still checks that the hot activity is finishing right after the close. I'll also drop the unused Duration import.